When two bot answers arrive close together in a chat, the earlier one can stay stuck in the typing state for good. This happens if the second answer cancels the first one's delayed resend before that resend has started. Every bot answer should end up sent on and stop showing as typing, even on a busy dispatcher.

Today each PendingMessageSender cancels the manager's existing syncJob and launches a new one with the default start mode. It then attaches CancellationRetryHandler through invokeOnCompletion. The code relies on that handler: a cancelled job's completion handler should still send the pending message on. With default start, though, a job cancelled before its dispatcher runs it never enters its body, so DelayedResendTask never takes the pending message. If the dispatcher thread is busy, b2 cancels b1's job before it starts, and b1 probably stays marked as typing. What the retry handler does in that case still needs a look.

Launching with CoroutineStart.ATOMIC makes the body start even if cancellation comes first, so the task takes the message and the completion path can send the answer on. The alternative is to handle the not-started case separately inside the handler, but that spreads the logic across two places. This is a one-argument change. The test should block a single-thread executor with a latch, queue b1 and then b2 with a short delay, release the latch, and check that both rows stop typing.